Tapping a bet notification only reaches bet history when the home screen is already running. If the home screen is gone, the tap starts it but the link is ignored and the user never sees the bet. The tap should open bet history with the link in both cases.

Today HomeActivity honours the "link" extra only when the intent reaches an instance that already exists. In that case it opens the profile and then bet history, so Back returns to the profile. In onCreate nothing reads the extra: after checkToken() the method just ends. A cold start from the notification therefore stays on the default destination. I'll add the same two calls at the end of onCreate, openProfileScreen() and then openBetHistoryScreen(link), so the back stack matches the warm path. I'll also note in the doc comment that the extra is handled on first creation too.

I guard this with savedInstanceState == null. On recreation the launch intent still carries the link, but the nav graph restores its own back stack, and navigating again would stack duplicate screens. In the test, after the existing warm-path check, I'll build a fresh HomeActivity from the same tap intent, call setup(), idle, and assert that the current destination is bethistory.